The BMI calculator crashes when a field holds text that is not yet a number, such as a lone "." typed while entering a decimal. Switching the weight or height unit in that state, or pressing Calculate, brings the app down. Switching units should leave such text as typed, and calculating should ask the user for a valid weight and height. Three smaller faults should also be fixed. A BMI between 29.9 and 30 is labelled obese, though the overweight range runs up to 30. The screenshot share leaks its file stream if writing fails, and it still tries to share a file that was never written.

In the weight spinner's onItemSelected handler, the code checks only that weightInput is non-blank after trimming. It then calls Float.parseFloat on the raw text, converts between lbs and kg, and writes the result back. The height spinner handler works the same way through convertHeight, then stores the new unit in heightUnit. The calculate path checks only that both fields are non-empty before it parses them. So any text that passes the emptiness check but is not a float throws a NumberFormatException that nothing catches, and the activity crashes. A lone "." is the common case, since a user is likely to type it on the way to "0.5".

I could tighten the emptiness check or restrict the input type, but a partial decimal is still a valid step in typing, so neither helps. The simplest fix that keeps today's behaviour for good input is to wrap the parse-convert-write sequence in a try that catches NumberFormatException. In the spinner handlers I just leave the field untouched. Converting a half-typed number has no meaning, and overwriting it would throw away what the user typed. In the height handler, the assignment to heightUnit has to stay outside the try. Otherwise a failed parse would leave the stored unit stale, and the next switch would convert from the wrong unit.

In the calculate path I declare weight and height before the try and parse both inside it. On failure I show a Snackbar reading "Enter a valid weight and height" and return. Returning early matters because the unit conversion and the BMI work that follow need both values set. The parent height calculator has the same pattern in both of its spinner handlers and in its calculate path. I'm giving it the same treatment, with its own "Enter a valid height" message.

The category boundary uses bmi < 29.9f for overweight. That pushes everything from 29.9 up to just under 30 into the obese branch, which is inconsistent with the 18.5 and 25.0 bounds. Changing it to bmi < 30.0f makes the ranges contiguous with no gap.

In the screenshot share, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Moving to try-with-resources handles that. The explicit close already in the block becomes redundant but harmless, so I'll leave it. The catch currently prints the stack trace and then falls through to ShareUtils.shareFile with a path that may be missing or incomplete. A return in the catch stops that.

A test should type "." into the BMI weight field and a real height, and switch the weight spinner to lbs. It should assert that the field still reads ".", and that Calculate shows the "Enter a valid weight and height" snackbar. The same check applies to the father field in the height calculator, switched to inch, with the "Enter a valid height" message. The existing per-category BMI test is worth extending with a value between 29.9 and 30. Such a value should now come out as "Overweight BMI".